The controller code that launches the Meizu account and game-center flows is hard to read. It passes literal numbers where Android framework constants exist: a raw flag value with a comment explaining it, and a bare API level. It also has redundant casts on parcelables pulled from bundles. Readers have to decode these values by hand. The code should use named framework constants and drop the needless casts, with no change in behavior.

BaseController starts TransferActivity with an Intent whose flags are set to the literal 268435456. A comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK. The TransferActivity path is gated on Build.VERSION.SDK_INT >= 18, and the nearby comment explains that 18 is where Bundle.putBinder became available. The same path also requires a game center version code of at least 4008005. In two onStartIntent callbacks, the parcelable under "intent" is cast to Intent before it goes to launchIntent.

None of this is wrong; it is just opaque. I'll replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory comment unnecessary. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, so the comparison keeps its exact meaning. The casts can go because getParcelable is generic and its return type is inferred from launchIntent's Intent parameter. That should compile to the same thing, though I still need to confirm launchIntent's signature accepts an Intent and isn't overloaded in a way that becomes ambiguous. I'm leaving the 4008005 version-code threshold and the "com.meizu.gamecenter.service" package string as they are, because there is no framework constant for either.

LoginController gets the same treatment in parallel. It passes LoginResultCode.LOGIN_SUCCESS and LOGIN_ERROR_UNKNOWN instead of 0 and 101, and I should check that those constants hold exactly those values. A test doesn't need to cover much. The launched intent should carry the NEW_TASK flag and target the TransferActivity component. The API gate should behave exactly at 18, and login results should report the same codes as before.